Parameter null checks across the app call helpers on app.playback.NullChecks, which is a playback class, under several different method names. Every such check should use the standard Kotlin runtime null-check so the types, navigation and UI code stops depending on the playback package.

In TypeSubstitution, filterAnnotations and substituteTopLevel guard their arguments with NullChecks.checkNotNullParameter and pass the parameter name as the message. The same helper class is used in DelegatingSubstitution, SwitchableType, the navigation lambdas and the Compose button lambdas. It appears under at least three names: checkNotNullParameter, checkParameterNotNull and checkParameter. One NoOpNavLambda call site also uses it for NullChecks.homeScreen, which has nothing to do with null checks. A playback utility is the wrong home for this, and the mix of names is confusing. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is already on the classpath and has the same (value, name) shape. Because of that, each call keeps its name string, and the import is the only other change in every file but NoOpNavLambda.

NoOpNavLambda needs different handling. Its homeScreen call moves to AppHelpers, so the null check is not the only thing that call site uses from NullChecks. PlayerSourcePredicate calls NullChecks.checkParameter, but I see no NullChecks import in its header, so its imports need a look. Once every caller is moved, I can check whether NullChecks has any users left. The method bodies stay the same, and the substitutions still return their inputs unchanged. A test should check two things: that passing null to filterAnnotations or substituteTopLevel still throws and names the parameter, and that non-null inputs come back as the same objects.